When reading the device unique ID property fails, the MediaDrm instance used for fingerprint calculation is never released, so native DRM resources leak on each failed attempt. The instance should be released on failure too, and the original error should still reach the caller.

Inside the MediaDrm run block, MediaDrmIdCalculator calls getPropertyByteArray(PROPERTY_DEVICE_UNIQUE_ID) and Base64-encodes the result. It releases the instance only afterwards, in the also block that follows building the Fingerprint. If the property read throws, and on some devices or schemes it probably can, control leaves the block before release runs and the MediaDrm object is left open. I'm wrapping just the read and encode in a try, calling release() in the catch and rethrowing, so callers still see the same exception.

I'm not switching to a finally or use-style wrapper around the whole block. The success path already releases in the also block, and a finally would call release twice there. Catching Throwable covers runtime exceptions from the DRM stack as well as errors. A test should make the property read throw and check that release is called once and the same exception propagates. On the success path, release should be called exactly once.